On the About screen, the remembered selection is wrong. The click index that is meant to track which card has focus lands on the wrong card, or flips when focus leaves a card. It should follow only the card that actually holds focus, so key handling and return-focus act on the right card.

Each card in AboutScreen sets clickIndex inside onFocusChanged, whatever the new focus state is. That callback also fires when a card loses focus. It probably also fires once when each card is first attached and reports that it is unfocused. So clickIndex ends up on the last card that reported any change, not on the card that has focus. The fix is to check it.isFocused before writing 0, 1 or 3. Switching to onFocusEvent, or tracking focus state somewhere else, would add more than this one guard needs.

The same pattern exists elsewhere. The upload-log card writes index 2 into selectedIndex, and the drawer items in MainScreenDrawerContent write currentPageIndex. Both get the same guard so the behaviour matches everywhere. A test should compose the screen and check that the index starts at the initially focused card. It should then move focus from one card to another and check that the index follows the card that gained focus.